The tarot reveal listener loads the first, second and third card images through a chain of calls with unclear one-letter method names and casts to an unclear request type. Nobody can tell what the calls do or safely change them. The wanted outcome: each card image loads with the library's ordinary, readable Glide calls. The title, visibility and destroyed-activity guard should still work as they do now, matching the other image loaders in the app.

In the reveal listener, each of the three branches sets the card title, makes it visible, and then, only if tarotDisabuseActivity is not destroyed, loads image into firstCardImage, secondCardImage or thirdCardImage. The load goes through com.bumptech.glide.b_2.b(activity).d(activity).l(image).i(), is cast to com.bumptech.glide.l_2, and is finished with G(view). The names are unclear, so the code cannot be read or checked against Glide's documented API. The same kind of chain shows up in the flip listener, the call price popup, the preview fragment, the image engine helper and the user info callback, and they all need to move together.

I read the chain as getting a request manager for the activity, loading the string, and sending it into the view. So I write it as Glide.with(tarotDisabuseActivity).load(image).into(target), with an import of com.bumptech.glide.Glide. The trailing i() has no clear counterpart, and other call sites keep explicit options such as centerCrop or dontAnimate. I still need to confirm that dropping i() here changes nothing visible, such as scaling or the fade-in. I use Glide.with(activity) rather than an application context so the request stays tied to the activity's lifecycle. That is also why I keep the isDestroyed guard in place.

Titles, setVisibility(0) and the branch layout stay as they are. A test should check that each branch puts image into the right ImageView and that no load starts once the activity is destroyed.